The video player code uses meaningless parameter and variable names: listener lambdas take `i, i1` or `aFloat`, and the progress calculation uses `temp`. Because of this, readers can't tell what each callback receives or what the intermediate value means. Rename them to describe their roles. Behaviour must not change.

In VideoPlayViewModelNew, the info listener and the video-size-changed listener both take parameters called `i` and `i1`. The error listener takes one parameter called `aFloat`, which implies a float even though it is an error code. In the handler's progress loop, `temp` holds currentTime divided by totalTime, and that value is then multiplied by 100 before going to progressBar. None of these names tell you what the value is. I will rename the info listener's parameters to `what` and `extra`, the size listener's to `width` and `height`, the error parameter to `errorCode`, and `temp` to `fraction`. I'm inferring the listener meanings from the usual media player callback conventions, so I should check them against the actual listener interfaces on videoView.

This is purely a rename. The lambda bodies stay empty, the error listener still returns false, and the totalTime > 0 guard and the integer cast of progress stay the same. Lambda parameter names are local, so no other code needs to change. No new test is needed. Any existing progress behaviour should still pass unchanged.